The page-change listeners in ImageCycleView and the other pager classes compare scroll state against bare integers 0, 1 and 2. Each one needs a comment to say which ViewPager state it means. Readers should be able to see the meaning without those comments, so that a wrong number stands out.

In ImageCycleView, onPageScrollStateChanged switches on case 0, 1 and 2. Case 0 calls outer.startAutoScroll(), so every return to idle restarts the 3000 ms delay. Cases 1 and 2 do nothing. Apart from the Chinese labels, the only link to ViewPager's meaning is a comment saying state 0 is idle. ImageCycleView1, BannerImageView and CycleViewPager do the same thing, each with its own explanatory comment. I will use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which is better than adding local constants or more comments, because the framework already defines them and the names document themselves.

The constants have the same values, so behaviour stays the same. Idle still restarts auto-scroll, and the empty dragging and settling branches stay empty. The comment that explains the idle number becomes redundant and gets trimmed. The Chinese labels and the note about the 3000 ms delay after a manual swipe stay. The other listeners need the same edit. A test could check that returning to idle still restarts auto-scroll.